The background-customisation code (the soften slider and its reset, save-settings, and the background menus) still refers to the old names for the app-wide settings store and the reader activity. These references and the reader's background-refresh call must follow the renamed app members so the reader builds again and behaves exactly as before.

When the user releases the soften slider, `onStopTrackingTouch` saves the soften percent through `CustomBgFragment.setSoftenPercent`. It stores `backId` 9 in `ReadingJoyApp.settings`, saves the softened image, and enables the reset button. It then reads `fontColor` with a default of 0, saves it through `ReaderThemeManager.saveFontColor`, and asks `ReadingJoyApp.webReaderActivity.setUserState` to redraw. The app-wide members are probably being renamed in the app class to `iydSys` and `webReader`, with the redraw method renamed to `resetBackground`. This code therefore has to follow.

I am keeping this a pure rename and not adding a bridging alias. The same switch has to happen in the soften reset listener, the save-settings listener, `CustomBgFragment` and `BgMenuFragment`, including the `FragmentManager` lookups and the null check in `BgOptionClickListener`. Any other callers still need a look. The preference keys and defaults must stay identical, or saved themes would be lost. A test should confirm that releasing the slider leaves `backId` at 9, saves the stored font colour, and refreshes the background with that colour.